The dalle tor entry screen's view model no longer builds. Its UI state, its analytics event, its view interface and the DalleTor model have been renamed or reshaped elsewhere in the project. The screen should compile again and behave exactly as before: same entry title, same save-result logging, same discard prompt, same error messages and same default matter for a new entry.

Right now the view model sets `title` on the ui state copy and logs `DalleTorEntryEvent(saveResult = ...)`. It reads dialog and error text through `view.getString` and assigns `createdCR.matterGUID` directly when it builds a default DalleTor. All four spots point at names that the shared state class, the event, the view contract and the model no longer expose in that form. The neighbouring time/fee and SMS view models need the same kind of call-site updates. My job is to point these call sites at the current names: `entryTitle`, `save_result`, `getResourceString`, and `setMatterGUID(matter?.matterGUID)`. I won't change any logic.

I'm calling the setter explicitly because the model probably no longer offers a settable `matterGUID` property that Kotlin can assign. I still need to check how `setMatterGUID` handles a null matter, since `matter?.matterGUID` can be null. The `?: view.getResourceString(R.string.unknown_error)` fallback keeps its meaning when `localizedMessage` is null. Tests should check several things. The entry title is `getTitle(true)` when `dalleTorId` is null. The logged event carries the right boolean. The discard prompt shows the discard_changes text. A new default DalleTor gets the matter's GUID and quantity 1. An exception with no message shows the unknown_error text under FRAGMENT_TAG_NETWORK_ERROR.